When the webshop module (RQCtrlWebshop) cannot load its content, for example because the device is offline, the user should get a clear message: "Could not fetch webshop content. Please ensure internet is enabled and try again." A failed load must not leave the screen silently empty.

The webshop tests cover only the happy path: the tabs and pages that appear once content has loaded. Nothing checks what RQCtrlWebshop does when the fetch fails. I want to pin down that a failed load shows a dialog with the exact text "Could not fetch webshop content. Please ensure internet is enabled and try again." Whether the activity shows that dialog on a network error today, or fails silently, still needs a look in its error callback. If it doesn't, the activity has to change as well.

To force the failure I add an interceptor to TormeLio's Retrofit client. It rewrites every request to 127.0.0.1 on port 1, so the connection is refused at once. This is closer to a real offline device than faking a server error response. The test starts the activity with the module id and waits up to 15000 ms in TestUtil.runUntil for TestUtil.dialogMessage to be non-null. It then asserts the exact message text.